In the shopping cart, tapping plus on a points item that would exceed the user's points balance still raises the displayed quantity, even when the server refuses the increase. The cart should show the server's reason and leave the count unchanged, so the screen matches what was actually accepted.

Right now the plus handler's onGetData hides tishiBar and then unconditionally increments bean's mCount and writes it into the count view. It never reads the JSON reply, so a refusal looks exactly like a success. The reply carries errcode and errmsg, so I check errcode first. For a non-zero value I show errmsg in a DialogDiy normal dialog and return before the increment. Everything else keeps the current behaviour. Hiding tishiBar still happens first in both cases, so the bar doesn't stay stuck. I'm using optInt and optString so that a reply missing errcode counts as 0 and behaves as before.

Re-fetching the cart after each plus would also fix the count, but it costs an extra round trip and the server already explains the refusal. The minus path and any other handlers that bump counts blindly probably need the same look.

A test should send back a non-zero errcode and confirm that the count stays the same and the dialog shows errmsg. A second test should send errcode 0 and confirm the count goes up by one.